The type that models a place returned by the server is called Location2. The name tells a reader nothing. It looks like a leftover version suffix, and next to Android's own Location class it is easy to misread. It is used all over the app: map markers, the favourites list, business-area adapters and the detail subclass LocationDetail. The class should be renamed Venue and every use updated, so the name matches how the code already talks about these objects ("venue" in field names and comments). Behaviour, parcel layout and JSON parsing must not change.

Today FavouriteListAdapter holds a Location2 array and exposes it through its constructor, setVenues and getVenue. getView reads each element to fill the row, and the favourite toggle and row click handlers pull a Location2 out by position. VenueImageTask is an AsyncTask over Location2 and keeps the one it was given in a field, so that onPostExecute knows which venue the bitmap belongs to. Variables, comments and method names in this class already say "venue". Only the type name is the odd one out.

The need is readability, not a bug. Location2 sits awkwardly beside android.location.Location, and the suffix suggests a second version with no first one in sight. Since the domain word used throughout is venue, I'm renaming the class itself rather than adding a wrapper or a type alias. A subclass or alias would leave two names for the same thing. Renaming the class file also means LocationDetail now extends Venue, and its doc comment about parcel layout should say Venue as well.

The rename touches every reference. In this file that means the array field, the constructor and setVenues signatures, getVenue's return type, the locals in getView and both click listeners, and VenueImageTask's generic argument, field and doInBackground parameter. Elsewhere it covers the imports in BusinessLocationAdapter and FavouriteLocationAdapter and their List types. In MainActivity it covers the locationsById table, ImageLoadTask, offsetLocation and the marker lookups. In FavouriteListActivity it covers the favourites array and the per-item construction from JSON. I still need to check other users, such as any Parcelable CREATOR, intent extras that carry the object, and layouts or ProGuard rules naming the class. The Parcelable side matters most: the rename must not change field order, or LocationDetail's parcel layout, which is the base block followed by its own fields, would break.

Edge cases are few because no logic changes. Positions stored as tags still index into whatever array setVenues last supplied. The intent extras "ID" and "Title" keep carrying the location id and company name. Field names like companyName, isFavourite and sortOrder stay put. Renaming the class does not change the JSON constructor, so server parsing is unaffected.

For tests, the main check is that the project compiles with no remaining Location2 references. Beyond that, a round-trip test should parcel and unparcel a LocationDetail and confirm the base fields and detail fields survive. Parsing a favourites JSON array should still yield Venue objects with the right companyName and isFavourite. The favourites list should still bind rows and open LocationActivity with the same extras.